Across the Robolectric tests, every check that a click or menu action launched an activity spells out the same polling expression on the activity's shadow to fetch the next started intent. The repetition is noisy and easy to get subtly wrong. The tests should fetch the launched intent through one shared helper, with no change in what they assert.

Right now each test that expects a launch, such as the file icon opening the full-screen preview or the public-link share opening the chooser, polls with Jobs.await on Shadows.shadowOf(activity).getNextStartedActivity(). The same expression appears across many test classes: some call it as Jobs.await, some as a static-imported await, and one passes screen.requireActivity(). I want a single Jobs.started(activity) that does this polling, so the tests read as intent rather than mechanics and any later change to how launches are waited for happens in one place. Jobs already holds await, browser, row and shown, so the helper belongs there and not in a new class.

The helper has to keep today's behaviour: wait until a started intent exists and return it. The existing tests already check its result, via the chooser's EXTRA_INTENT, the component class name and the preview's pager, so they act as the regression test. Where Shadows is no longer used, the import goes, for example in FileDetailsTest. I have to check each file before dropping it, because in this file clickMenuItem still needs it.